The test base class has two checks that wait for a window to settle: one looks for views still animating (a popup fading out) and one for views still in a scroll of their own (a step scrolling to its top). Each carries its own copy of the walk down the view tree, so the two can drift apart and any further "wait while some view is busy" check would need a third copy. I'd like a single tree walk shared by both checks, with waiting behaviour in the tests left as it is.

Today `animating` and `scrolling` each recurse through `ViewGroup` children on their own. `animating` tests `getAnimation()` for a non-ended animation on each view. `scrolling` returns false for a view that is not shown. Otherwise it climbs the class hierarchy looking for a declared `mScroller`. At the first level that has one, it returns true if that `OverScroller` or `Scroller` is unfinished, and breaks if not. It then recurses into the children. The recursion is identical in both; only the per-view test differs.

I plan to pull the walk into a helper that takes a `java.util.function.Predicate<View>` and returns true if the view or any view below it satisfies it. `animating` becomes a one-line call with a lambda. The scroller check moves into its own per-view predicate that no longer recurses. Inside it, the field lookup can return the finished test directly instead of returning true or breaking, because the walk now handles the children. I prefer this over a shared visitor or collecting all views into a list: a short-circuiting predicate keeps the early exit both methods have now.

One difference is worth checking. The old `scrolling` stopped at a view that is not shown, but the shared walk still visits its children. Those children are not shown either, so each returns false and the result is the same; only some extra traversal is added. A view with a finished scroller still has its children checked, as before. Reflection failures still fall through to the superclass. Nothing else should need to change since both methods stay private with the same signatures. The existing UI tests that rely on these waits should still pass and should not become flaky around popups and scrolled steps.